The configurations screen has two problems. First, the device password button is not reliably enabled or shown green for a password-capable device that already has a password, when that device is opened. Second, Reload rereads only the set-point config file, so the matrix keeps stale in-memory rangir values instead of what is on disk.

Today the handleDoPass comment says the password button is enabled in afterPropertiesSet for DevPassword devices. That is the wrong place, because the device is only known once initDevice runs. I want initDevice, right before it returns true, to check whether device is a DevPassword. If it is, it enables getBtnDevicePassword() and, when isPassEmpty() is false, styles the button green. I wrap this in Platform.runLater because initDevice may not run on the FX thread. The cast in handleDoPass still depends on the button being enabled only for DevPassword devices, so I update its comment to point at initDevice. Whether afterPropertiesSet still touches the button needs a look, since leftover logic there could conflict.

In handleReload, loadConfigValues refreshes only the set-point config, and the matrix is rebuilt from whatever rangir values are in memory. I add deviceService.loadRangirValues with the same project-tree path, before the sub-controllers reload, so the matrix is built from the file. A test should confirm that after Reload the matrix reflects an edited rangir file. It should also confirm the button is enabled only for a DevPassword device and green only for one with a non-empty password.